When the "lost" dialog's positive button is tapped in CampaignSendActivity, the retry intent that sends the user back to MainActivity1 does not actually carry the clear-top behaviour. The result is stale activities left on the back stack. The retry should bring MainActivity1 to the top and clear everything above it.

In CampaignSendActivity's retry path, the intent first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. setFlags replaces the whole flag set, so the second call wipes out the clear-top flag. Only the reset flag reaches startActivity. The fix is to make the second call addFlags, so both flags are combined. I could instead OR the two constants into one setFlags call. Switching to addFlags is the smallest change and leaves the first call's intent obvious.

The existing test in InviteActivityTest only checks the target class name, which is why this slipped through. I'll keep the started intent and also assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. I'll mask with that constant rather than compare the whole flag value, so adding other flags later doesn't break the check.